The shop-link lookup in ProductFetcher calls a hard-coded server address. The other fanli network calls also embed their own fixed, inconsistent hosts. The server host should come from the app's shared configuration, so that pointing the app at a different backend does not mean editing every call site.

Today fetchShopUrl builds its request as a literal URL with the host baked in. It then appends the sellerid query to the taobaoshop.jsp path already in that literal, and treats the trimmed UTF-8 response as a shop URL only if it starts with "http". The fanli helpers each carry their own literal hosts, and those hosts are not all the same. Moving the backend, or keeping the endpoints consistent, means hunting down every string. I want the host read from AppSettings.defaultHost, with the rest of the URL and the response handling left as they are.

I considered a central URL-builder helper. A plain concatenation of "https://", the configured host and the existing path is the smaller change, and it fits how the other tasks will be edited. So this file only needs the AppSettings import and the one URL change. The sibling tasks get the same treatment: downloads, the Ali bind, favorites, withdraw, the rebate loader, account, events, the tkl lookup and the jdlogo image. Probably defaultHost must be non-null and carry no scheme or trailing slash, and that still needs a look. A test should check that the request URL is built from the configured host and that the sellerid query stays intact.